In the "my AA" record list, the card-building code works out the viewer's role and their meet-feedback value more than once. The offline-feedback section and the cancel-publish button each compute it again instead of using the values the method already has. This duplication invites drift: if one copy changes, the hint, the feedback buttons, the "你已反馈" text and the cancel button could disagree about who the viewer is. I want each card to rely on a single source for these values, with no visible change in behaviour.

When a record is SUCCESS, unsettled and has meet_left above zero, the card-building code reads meet_pub or meet_part into a local myMeetFb, choosing by whether myRole equals "发布方". That value gates the deadline hint and the MET/NOT-MET button row, and picks the text of the "你已反馈" label. Further down, a separate isPublisher boolean is built from the same role string to decide whether the "取消发布（发布费退回）" button appears. The method already has myMeet and isPub in scope, so these locals repeat work that has been done once.

I'll drop the local copies and use myMeet and isPub directly in the hint check, the button-row check, the done-label text and the cancel condition. The alternative is to keep the locals and delete the earlier variables, but code above this block probably depends on them, and keeping one derivation is the point. Before relying on them, I need to confirm that myMeet reads meet_pub for the publisher and meet_part otherwise, with the same default as optString. I also need to confirm that isPub comes from the same "发布方" comparison and not from an id check that could differ. If either differs, the hint and buttons would change for some records. In the chat screen I'm also removing a few optString and optInt reads whose results are thrown away, as the same kind of tidy-up.

A test should cover a SUCCESS record for each role. When the viewer's own feedback is NONE, the hint and buttons should show. When it is set, the done label should show the right wording. An OPEN record with participant_id 0 should show the cancel button only for the publisher.